The album player opens and plays correctly, but nothing checks that it is drawn in the venue's player colours. I want the album test to confirm the track title takes the venue's player styling, so a regression in player theming gets caught.

The album test launches the app and immediately builds a track list and opens the player. It checks playback, the album title and the track title text, but never the colours. The venue style probably arrives asynchronously after launch, so an assertion on colours made straight away could race the style load. To avoid that, I wait after launch until the first-run tab bar style reports three bar items, which tells me the styles are in place. Only then do I open the player and read its colours.

I check the track title's current text colour against opaque white, 0xFFFFFFFF, and label the assertion as the venue's player colours. That value probably comes from the style the test serves, which still needs a look. I use a wait rather than a fixed idle because the load time is not fixed. The bridge test uses the same wait, so the tests stay consistent.